In the FX layout settings screen, the device list does not scroll on its own, and tapping a device's identify (search light) icon does nothing: no animation plays and the identify action is not sent. Users need to scroll long device lists and locate lights by tapping that icon.

Right now the fragment sets binding.deviceList.isNestedScrollingEnabled to false. That leaves scrolling to the app bar and outer layout, so the list cannot scroll by itself. I am dropping that setting so the RecyclerView scrolls normally. The app bar may then collapse differently during a scroll, so that interaction needs a check. The second fault is in the child click setup. The adapter registers R.id.search_light_view through addChildClickViewIds, and the listener compares view.id against that same id. The item layout's Lottie view probably uses iv_search_light instead. If so, no child click ever reaches the listener, and the identify icon stays dead. The fix is to use R.id.iv_search_light in both places.

I am changing the id in the code rather than renaming the view in the item layout, because other code may refer to the existing layout id. The cast to LottieAnimationView only holds if iv_search_light is that type, so I still need to confirm it in the item layout. The guard that ignores taps while the animation is still playing should keep working as it does now. A test should tap the icon, check that the animation starts and identify is sent once, and check that a second tap mid-animation sends nothing. It should also confirm that a long list scrolls.